When a sub-category's meta has no title, description, keywords, code tag or URL rewrite, the fusion XML that the category content service builds shows the literal text "null" in that element. Templates then print "null" on the page or treat it as a real value. The article block of the same XML already leaves such elements empty. Sub-category elements should do the same, so a missing field comes out as an empty element. This matters for rubriques whose sub-rubriques lack a code tag.

Right now the sub-category branch of the fusion XML builder fills each child element by concatenating the meta getter with an empty string. That applies to title, description, keywords, codeTag and urlRewrite. String concatenation turns a null reference into the four characters "null", so an unset field becomes a CDATA section or text node that says "null". The comment above it even points out the mismatch with the article block, where a null field leaves its element empty. The output should be consistent, and "null" should never reach a template.

The smallest fix is to swap the concatenation for Objects.toString(value, ""). That gives the field's own string when it is present and an empty string when it is null. I could write explicit null checks, or skip appendChild when the value is null. But checks repeated five times are noise. Always creating the CDATA section, even an empty one, keeps the element structure the same as before. The four CDATA fields keep their CDATA wrapping, and urlRewrite keeps using setTextContent with an empty string. Non-null values produce the same text as before. The comment needs rewriting to describe the new behaviour and to drop the talk of the article block being different. I'll add the java.util.Objects import.

For a test, I'll call addElementsToXmlFusion for rubrique 2 with a context taken from the admin service. The comment I'm putting in the test says sub-rubriques 3 and 5 of rubrique 2 have no code tag. The test then asserts with XPath that /fusion/subCategories/subCategory[@id='3']/codeTag evaluates to the empty string rather than "null". Before the fix that would probably give "null", so the test pins the change down directly.